Two upload-handling bugs need fixing. When building the hash for an upload fails before its input streams are opened, the cleanup code itself throws and masks the real error. Separately, in the virtual-path upload branch a trailing slash on the configured virtual path is never actually stripped. Uploads should report the original failure, and virtual paths should resolve without the trailing slash.

In the hash-computation block, the finally clause unconditionally calls close() on is_rhash, and then on either sfis_rhash or fis_rhash depending on bNtlmUse. If an exception is thrown before one of those streams is assigned, close() on a null reference throws a NullPointerException from the finally. That replaces the exception the catch was handling, and strResultMessage with the "[FAIL]" 500 message probably never reaches the caller. Guarding each close with a null check keeps the existing bNtlmUse branching and ordering intact. I still need to check whether these variables start out as null, and whether a failing close() on one stream can leave another one unclosed.

In the VirtualPath branch, strVirtualPath.substring(0, strVirtualPath.length()) returns the whole string, and its result is discarded, so the check does nothing. The fix assigns the result back and cuts at length() - 1, which drops one trailing "/". A path that is only "/" becomes empty, and that empty value then goes to getRealPath, which I should check. Tests should cover a hash failure before the streams open and show the original error message surviving, and a virtual path with a trailing slash resolving the same as one without.